The camera settings repository test covers only reading and writing plain setting attributes. The PTZ pages' preset positions and cruises have no test at all. I want coverage for the path those pages use through CameraRepository against the fake cloud. Adding, renaming, listing and deleting presets should work. A cruise built from presets should be saved, read back with each preset's name and dwell time, and run, with the device recording which cruise is current. A cruise that refers to a deleted preset should be refused with a specific error. Without this, regressions in PTZ saving go unnoticed.

Right now the test class builds a CameraRepository, talks to a local fake server that CameraHandlers provides, and checks that a written resource reads back and that a read returns only the attributes asked for, such as "set_video" for "lumi.cam.2". Nothing exercises addPresetPosition, editPresetPosition, queryPresetPositionList, deletePresetPosition, createOrUpdateCruise, queryCruiseList or runCruiseTask. Those are the calls the PTZ pages depend on, so I want a single scenario that goes through them in the order a user would.

I'll use one device id, "lumi.cam.ptz". The test adds "Door" and "Yard" with JSON position strings and asserts that the list comes back in insertion order. It renames the first preset to "Gate" by its server id and checks that the rename shows in the list. Next it builds a CruiseEntity from both presets, each with a CruiseNode of duration 10. After saving, the test reads the cruise list and expects exactly one cruise whose nodes carry the preset names "Gate" and "Yard", meaning the current names and not the ones in the preset list read before the rename. That pins down that the server resolves node names from the preset store. queryCruiseList appears to return a single-valued stream, so I call blockingGet on it rather than the last() helper; I still need to check its exact return type. Running the cruise should set the device's "ptz_current_cruise" resource to the cruise id as a string. I'll read that straight from the fake server's resources through CameraHandlers.resourcesOf instead of going through a repository read, which keeps the assertion about stored state.

Refusal is the edge case that matters. After "Yard" is deleted, saving a cruise that points at its id must fail with a distinct error code, which I'll expose as CameraHandlers.NO_SUCH_PRESET so the test doesn't hard-code a number. I'll assert on errorCode rather than just status, because a generic failure could hide a wrong path or a serialization error.

Outside this test, CameraHandlers needs fake endpoints for the preset and cruise routes. That means storage per device id, ids handed out on add, name resolution when cruises are listed, the check that every cruise node references a preset that still exists, and writing the current cruise into the device resources when a cruise runs. The new entity imports, CruiseEntity, CruiseNode and PresetPositionEntity, have to match the constructors with named arguments that the test uses, and positionList has to be mutable. The class doc comment also needs a line describing the new coverage.